The coroutine classes that load a client, load content and update records in the parking app are hard to read. Each keeps a local that is never used, and a constructor parameter named for tenants feeds the `client` field. The code should read plainly, with behaviour left exactly as it is.

In ClientLoadContinuation, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named `suspended` that is never read. It then calls l3.a_2.q(obj), which its sibling ContentLoadContinuation comments as rethrowing a failure passed in, and returns loader.invoke(client). Because that path never suspends, the local and its import serve no purpose. The constructor takes a SessionSource named `tenantLoad` and stores it in `client`, so the name misleads the reader. I am dropping the local and the import and renaming the parameter to `client`. That keeps the constructor's argument order and types, so callers do not change.

The same pattern appears in ContentLoadContinuation and RecordUpdateContinuation, so I am cleaning them together. In RecordUpdateContinuation, create also copies from and to into locals for no reason, and I am passing the fields directly. Nothing changes at runtime. The existing tests for loading and updating should still pass, checking that a thrown result is rethrown and that the loader's result is returned.